The recycler adapters, starting with ExamResultAdapter, inflate and drive their data-binding item layouts through opaque short-named calls such as f_2.d, k() and p(). Nobody can tell what those calls do, and that makes the adapters hard to read and maintain. They should use the standard, recognisable data-binding API and keep their current behaviour.

ExamResultAdapter inflates layout 2131427436 into a SingleTextBinding by calling f_2.d from the b.k package, with the parent and false for attach. In onBind it sets textView from the exam name and then calls binding.k(). The ViewHolder passes binding.p() to the super constructor. From how they are used, d acts as the inflate step, k() as the flush of pending bindings, and p() as the root view accessor. I still need to check that against the binding base class, since nothing in the names says so. I'll switch to DataBindingUtil.inflate, executePendingBindings() and getRoot(). Those are the names everyone recognises, and the argument order stays the same. Keeping the numeric layout id avoids touching resource lookup in this pass.

The same pattern runs through LoginHistoryAdapter, HrListAdapter, CourseAdapter, DictAdapter, RegionAdapter, NoticeAdapter and probably other adapters, so all of them change together. Once none of them references b.k.f_2, that import can go. A test should confirm that each item inflates with a non-null root, that bound text shows up right after onBind, and that the view is not attached to the parent at creation.